The backup query builder formats start and end timestamps for its create-time filters using a single SimpleDateFormat held as an instance field. SimpleDateFormat is not thread-safe. When several requests build backup queries at once on a shared builder, the formatted time strings can come out garbled or wrong, and the resulting SQL filters on incorrect time ranges. Time-range filtering should produce correct "yyyy-MM-dd HH:mm:ss" strings under concurrent use, with no change to the output format or to the query semantics.

Today BackupSqlBuilder keeps one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in the field SIMPLE_DATE_FORMAT. Three query-building paths call SIMPLE_DATE_FORMAT.format directly when they add the ">" and "<" create-time clauses, and they do this only when both getStartTime() and getEndTime() are non-null. Two paths use CREATE_TIME_COLUMN_NAME and the third uses a caller-supplied createTimeColumnName. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. If the builder is shared, which is probably the case for a component like this, two threads formatting at once can corrupt each other's output. The result is silently wrong bounds in the WHERE clause, not an exception, so it would be hard to notice.

The code points to a few ways to fix this. One is to switch to DateTimeFormatter, which is immutable and thread-safe, since the inputs already start as values with toLocalDateTime(). Doing that well, though, means checking that the zone and formatting behaviour match exactly what the Timestamp-based path produces now. Another option is a ThreadLocal formatter, or a new SimpleDateFormat per call. The smallest change that keeps output byte-for-byte identical is to guard the existing formatter. I'll add a private helper that synchronizes on SIMPLE_DATE_FORMAT and returns the formatted Timestamp, then route all six call sites through it. Contention is negligible, because formatting happens twice per query build.

The field itself stays as it is, and so do the Timestamp.valueOf(...toLocalDateTime()) conversions and the column names and operators. Only the formatting call changes. I should check the rest of the class for any other direct use of SIMPLE_DATE_FORMAT, such as parse calls, because those would need the same guard. I'll leave the null handling as it is.

For tests, I want one that pins the exact string produced for known start and end times, so the format stays unchanged. I also want a concurrency test: many threads, each building a query with its own distinct time range against one shared builder instance. Each result must contain exactly the expected formatted bounds. Before the fix, a test like this can fail intermittently.